Once a subnet's brute-force block runs out, further failed logins from that subnet never block it again. The subnet stays open for good after its first block. Failures after the block expires should put the block back, just as the first round did.

In BruteForceProtector, each failure from a tracked subnet adds to subnetAttempts. That counter has no time window. A block is only placed when the count reaches sMax and subnetBlockedUntil has no entry for the subnet. The entry is probably left in the map after it expires, so containsKey stays true and the subnet is never blocked a second time. I want to compare the stored expiry against now, using getOrDefault with 0, so an expired block counts as no block. Clearing the entry when the block expires would also work, but checking the time keeps the fix inside the one check. Because the counter is still at or above sMax, the very next failure after expiry blocks the subnet again.

The test gets a first block, then forces expiry by setting every subnetBlockedUntil value to 0. It then sends one more failure and expects Dan from 10.0.1.7 to be refused. I raise max-login-attempts to 10, probably so that Carl's fourth failure is not stopped by the per-player limit before it reaches the subnet check.